Query and form values sent as URL parameters are not encoded by the HTTP helper. Names containing spaces, "&" or non-ASCII text are mangled or split. Callers work around this by pre-encoding some fields, such as phone names, and the encoded text can end up stored. Every parameter value should be encoded once, in one place, so names are kept exactly as typed.

Right now the GET-style builder in OkHttpUtil appends each entry's key, "=" and raw value to the URL. Nothing is escaped, so a cluster name like "J11前台&收银" would split at the "&", and a space in a phone name breaks the query. AddPhoneActivity works around this by running EncodeUtils.urlEncode on the phone name before setting it on the model. That only covers one field, and the encoded form is probably what gets saved. ApiServerTest does the same pre-encoding for its phoneName filter. I'll encode inside OkHttpUtil by wrapping String.valueOf(entry.getValue()) in EncodeUtils.urlEncode. Every caller then benefits, and no caller has to remember to do it.

Once the helper encodes, the pre-encoding in callers would double-encode. So I drop it in both AddPhoneActivity spots and in the test's phoneName filter, along with the now-unused imports. The non-string values in the test's map, such as pageNum 1, still need to come out as plain text, and String.valueOf should handle them. The tests should check that a stored phone name keeps its space, and that a cluster name with "&" and Chinese text round-trips.